The web layout's binding class, like the other generated view-binding classes in the app, depends on a project-local binding interface and on an unclearly named helper, e_2.k, imported from a Glide package, to look up child views. These bindings should rely on the standard AndroidX view-binding API instead, so they read clearly and behave like ordinary view bindings.

Today WebBinding implements BaseBinding from the binding package. In bind it finds the progress bar and the WebView by calling e_2.k with the id first and the root second, then casts the result. A null result breaks out of the missingId block, and the progress bar is checked before the web view, so if both are missing the error names progress_bar. The helper's name says nothing about what it does, and it sits in an unrelated library package. AndroidX already supplies ViewBinding and ViewBindings.findChildViewById for exactly this job, and the sibling bindings move to them as well. Some of those used a viewbinding.BaseBinding or a DBUtil helper instead, so the whole set gets one standard dependency.

The change keeps the same shape: swap the two imports, implement ViewBinding, and call findChildViewById with the root first and the id second. The argument order is the easy thing to get wrong. The check order, the null-then-break handling, and the ClassCastException for a wrong view type should all stay as they are. I should still look at whether anything references BaseBinding and whether the viewbinding artifact is on the classpath. A test should inflate the layout and confirm both fields are bound. It should also check that a layout missing both ids fails with a message naming progress_bar.